The big-pack invoice tests exercise winning results and data updates, but nothing checks the screen's menu. A broken menu action could slip through unnoticed. Add coverage for three actions. The arrow-up item should enlarge the grid area. The description item should open a dialog explaining the game. The refresh item should show the update notice toast once data is current. Without this, regressions in these menu paths go undetected.

The existing winning test ends after checking the congratulation text and the victory sound. The update test checks the "新版資料已儲存" toast and the stored urldate prefix before going on to its tab assertions. Neither touches the options menu, so I can add menu clicks at those points while the activity is in a known state. In the winning test, clicking R.id.arrow_up should set the page's layout height to 40% of the display height. I'll assert the exact value, computed as heightPixels * 0.4f truncated to an int, to match how the code probably computes it. Clicking R.id.desc should open a dialog. I'll idle the looper, fetch it with AppRun.dialog, and look for "樂透+" in its decor view texts.

In the update test, the latest toast is already the save message. I'll call ShadowToast.reset() before clicking invoice_menu_item_refresh, so the assertion really checks the new toast: R.string.text_update_notice. The tab assertions that follow still need the screen intact, so I'll place this before them. The same pattern goes into the number-games tests for their help and viewer paths.